OFF files that contain a comment line among the faces, including the files this class writes itself (which put a "#faces" line before the faces), cannot be loaded. Loading should skip such comment lines so that written objects load back unchanged and hand-written files with comments work.

After the vertices, the loader treats every remaining line up to end of file as a face, regardless of numFaces. Each line goes through a StringTokenizer, and its first token is fed to Integer.parseInt as the vertex count. A line such as "#faces", which WriteToString emits before the face section, therefore makes the parse fail. So a saved object cannot be reloaded. The simplest fix that fits the loop is to check whether the line starts with "#" and continue. The other option is to make numFaces bound the loop, but that would change how trailing lines are handled. I'll also update the comment above the loop.

There are edge cases. A "#" preceded by whitespace is not caught, and blank lines would still break parsing. Comment handling in the vertex section still needs a look. Tests should cover two things. First, a WriteToFile then LoadFromFile round trip should preserve polygons, vertices and WriteToString output. Second, a hand-written file with a comment between faces should keep the right face count and colours.